Several code paths for class moments fail or report the wrong thing. When a video moment is sent without a local cover or local video path, computing upload progress crashes. The video's size is also recorded under the cover's progress entry, so the cover figure is overwritten and the video figure never appears. Thumbing up a moment that is not stored locally fails after the server has already accepted it. Fetching a single moment's details breaks when the code checks whether that moment already exists locally. All of these should work: progress should be accurate, and the server response should always reach the caller.

In the video upload routine, the cover branch either uploads `localCoverUrl` through `commonRepo.uploadImage`, or falls into an else branch that records `new File(localCoverUrl).length()` under `coverTag`. The video branch does the same for `localVideoUrl`. When an upload is skipped, nothing guarantees that the local path is set. A resent moment is one example, because it has `setLocalCoverUrl(null)` and `setLocalVideoUrl(null)` applied after a successful upload. Passing null to the `File` constructor throws, so progress bookkeeping alone can abort the whole send through the catch block. I'll change each else branch to run only when its local path is non-null. That is cheaper than building a File and checking that it exists, and it states the real precondition.

The video else branch also writes into `progressEvent.progresses` with `coverTag`. That looks like a copy-paste slip. It replaces the cover's recorded size with the video's size, and `videoTag` never gets an entry. The key should be `videoTag`. When a path is null, that tag simply gets no entry. I probably need to check whatever sums or reads `progresses`, to confirm that a missing key is treated as zero or as done rather than causing a lookup failure.

In the thumbup flow, a `return_code` of 0 triggers a local lookup of `MomentModel` by `moment_id` through `executeSingle()`, and the result is used straight away. If the user thumbs up a moment that was never cached locally, `momentModel` is null. `setAlready_thumbup` then throws, and control jumps to the catch before `subscriber.onNext(jsonObject)` runs. The server has recorded the thumbup, yet the caller is told it failed. I'll run the local updates, meaning the flag, the `ThumbupModel` conversion and both saves, only when the moment exists. `onNext` still fires for every return code. I'll also reword the comment to say this applies to locally stored moments.

The two moment-detail fetch paths cast the result of `new Select("moment_id")...executeSingle()` to `List`. `executeSingle` returns one model or null, not a list. A match therefore throws a ClassCastException, and the existence check can never succeed. `execute()` returns the list of matching rows, which is what `models.size() > 0` expects. The second path also lacked the null check that the first already has, so I'll add `models != null` there for consistency. Apart from that, the saving behaviour does not change: the fetched moment is saved under `GlobalConstants.classId` only if a row with that id already exists.

I considered dropping the existence query and saving unconditionally. The existing comment states the intent that only moments already present are refreshed, so I'll keep that rule and make the query return the right type.

Tests should cover several cases. Sending a video with a null local cover or null local video should not throw. When both local files exist and no upload is needed, `progresses` should hold the cover size under `coverTag` and the video size under `videoTag`. A thumbup returning code 0 for a moment that is not in the local table should still deliver the JSON through `onNext` and create no `ThumbupModel`. When the moment does exist, it should end up with `already_thumbup` set to 1. Fetching details for a moment that already exists locally should save it with the current class id, and fetching one that is absent should save nothing, in both paths.